When a user taps 发送 on a document detail screen, backs out of the step-selection screen and taps 发送 again, the list of next steps grows. It shows every step twice, then three times, and so on. Each screen that sends a document should offer each step once, however many times the user sends. Duplicate entries confuse users about where a file goes next.

Each detail screen parses the server's send response in its own parseSendData and appends a DepartmentEntity per step to the field arrayDepartment. Nothing empties that list first. ActivityDoWorkDetail even carries a comment saying so, and ActivityComingFileDetail, ActivityDocumentPaperOutBox, ActivityMeetingOutBox and ActivityInstructionsOutBox have the same pattern. So a second send hands ActivitySelectDepartment the old steps plus the new ones. The simplest fix is to clear arrayDepartment at the start of every parseSendData, which keeps the field and the extra passed to the next screen unchanged. Building a fresh local list would also work, but it means rewiring how each screen passes the list on. Clearing also covers a response that now has fewer steps than before. The stale comment can go.

For tests, the pattern "tap 发送, wait for a started activity, take it" is now needed twice in this test, so I'll pull it into a small send helper. After the first send I record how many steps arrived, send again, and check the list size is the same, not doubled. The extra send also adds an entry to the file's history, so the expected history count rises from 3 to 4. WorkDetailTest needs the same repeat-send checks.